The device screen crashes when a lock broadcast arrives for an address that is no longer in the local device list. This can happen after a device has been deleted, or when it is not yet loaded. The unlock-failed path and the default-password check both assume that a device is found, so the fragment can take the app down. The fragment's broadcast registration also needs to run cleanly on Android 13 and later, where receivers must state whether they are exported.

The fragment's receiver looks up the device with findLockDevice(address). It then uses the result directly. On ACTION_DEVICE_UNLOCK_FAILED it calls setAutoUnlock(false), writes to DB and clears a shared preference keyed by the device address. On the success path it compares getDevicePassword() against "000000". If the address has no matching device, findLockDevice probably returns null, and both paths throw. A stale broadcast for a removed device is realistic, because the list adapter drops devices while disconnect requests are still in flight. For the unlock-failed branch I return early, since nothing in that branch makes sense without a device. For the default-password check I guard against a null device and put the constant first in the comparison, so a null password also skips the "change code immediately" dialog and does not throw.

Registration is handled separately. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because these actions are app-internal broadcasts. The plain two-argument call stays for older API levels. Build must be imported, and BleService gets the same treatment so both receivers behave alike. Tests should send the unlock-failed and unlock-success broadcasts with an unknown address and assert no crash and no DB write. They should also cover a device with a null password, and confirm registration on an API 33+ device still delivers the app's own broadcasts.